When the compare group fails to show an ad, it reports the failure to the listener as a generic error, so callers cannot distinguish between a failed load and a failed show. Failures during display need their own distinct show-failure callback. This applies to every show path, including the cases that fall back to cache, that way the app can react correctly, for example by not retrying a load.

In CompareGroup, every show-time failure branch currently calls layer.listener.onError. These branches are the ready-loader failure that reports "code-message" via reportFailure. Next are the two real-time paths that hit the show limit and find no usable cache; they construct AdError2(-500, ...) after setting usedCache to false. Last is the final fallthrough that builds AdError2(errCode, errMsg). Because onError probably also carries load failures, the listener has no way to know the failure happened at show time. The bidding strategy has the same problem: it calls onEventA in the equivalent spots, and it needs the same switch.

I am routing all four of these calls to the listener's onAdShowFailed. The error objects, codes, messages and the null checks on layer.listener stay as they are. I am not adding a flag to onError, because the listener already exposes onAdShowFailed as the natural show-time channel. I still need to check other listener implementations and any callers that relied on onError for show failures, so they don't silently lose the callback. A test should drive each branch and check three things: onAdShowFailed fires exactly once with the expected code and message, onError does not fire, and a null listener remains harmless.